When the heart-risk/feelings visibility flag says the feelings summary should be hidden, only its one label disappears and the rest of the summary block stays on screen. The whole summary section should show or hide as one unit so the screen doesn't leave an empty or partial card.

Right now the feelings binding passes `viewModelHeartRiskOrFeelingsVisibility` to `feelingsSummary.heartRiskOrFeelingsLabel` only. The rest of the included summary layout ignores the flag. The summary binding, which is probably `FeedbackFragmentBinding`, exposes its child views and included bindings but offers no typed handle on its own root. Callers can't cleanly toggle the whole section.

I'll add a public final `summaryView` field on `FeedbackFragmentBinding` and assign it from `_root` in the constructor. The feelings binding can then set visibility on that. I prefer this to setting the flag on each child one by one, which would break whenever the layout gains a view, and to reaching through `getRoot()` at every call site. The constructor's parameter-to-field pairing, such as `includeSummaryBtn = feedbackList`, is unclear, so I'll leave it alone. The summary still gets `setFeedback` even when the model is null, inside the same dirty-flag block, so hiding the root doesn't skip that call. Other subclasses or generated implementations that call this constructor probably need a look. A test should check that the included root's visibility follows the view-model flag, in both the GONE and VISIBLE cases.